Wagon-wheel scoring needs to offer only the shots that fit the current bowler, pace or spin, and fall back to every shot when the bowler's style is unknown. Developers also want to inspect the app's web content from a desktop browser, but only in debuggable builds.

The shot-type lookup for a wagon-wheel area filters on a bowling type where 1 means pace, 2 means spin and 0 means any. What we store per bowler is a bowling style id from getBowlingStyle, and nothing here converts one into the other. The static helper I'm adding to Utils treats style ids 3, 4, 7 and 8 as spin (2) and any other positive id as pace (1). Zero or a negative id gives 0, so the query falls back to all shots instead of showing an empty list. I'm keeping it a pure function beside dp2px rather than burying it in SQL, so the mapping can be tested without a database.

For web inspection, I'm checking FLAG_DEBUGGABLE on the application info rather than a build constant, so release builds never turn it on. Where the wagon-wheel screen calls this before loading its WebView still needs a look. Tests should check 3, 4, 7 and 8 give 2, the other positive ids give 1, and 0 and negatives give 0.